The seller screen's link to the vendor portal still goes through the old helper n3.x_2.d. The seller UI now keeps its screen helpers in one shared place, so this action should use the shared URL-opening helper. That keeps link opening consistent across seller screens.

OpenSellerSiteAction keeps a context and a mode. Its action calls n3.x_2.d with that context and the fixed vendor portal address, then returns l4.y_2.a. Both switch branches make the same call, so mode has no effect. The helper it relies on has an unclear name. Related seller code, such as SellerScreenWrapper, now calls into app.ui.components.SellerScreensKt, so this call should go to SellerScreensKt.openUrl too. The header comment also names the helper and needs the same update.

I keep the switch as it is. Folding the two branches together would be a separate cleanup with no change in behaviour, and it is not needed here. The address and the return value stay the same. Before relying on openUrl, I still need to check that it takes a context and a string and opens the link the way the old helper did. A test should check that invoking the action in either mode asks for the portal address once and returns the unit value.